NfcCarKeyOpenActivity and several other car-key activities pass bare integer resource IDs for layouts and strings, such as the retry and cancel buttons of the "create blank car key failed" dialog. These break silently whenever resources are regenerated. They should refer to resources by name instead.

In onCreate, NfcCarKeyOpenActivity calls setContentView with a literal integer. The failure dialog also passes literal integers to setPositiveButton and setNegativeButton. Those numbers only line up with the generated R class from one particular build. Any added or reordered resource can shift them, and the code would then inflate the wrong layout or show the wrong label, with no compile error. I am replacing each literal with its named field in com.meizu.mznfcpay.R: the activity_nfc_car_key_open layout and the default_card_retry and car_key_dialog_cancel strings. I am not keeping the numbers and adding comments, because only named references are checked by the compiler.

I use the fully qualified R because the file probably already imports a different R. CarKeyRootActivity, for example, uses R.id.create_nfc_car_key_entry alongside com.bun.miitmdid.R. The same two string names recur in CCCActiveAddActivity, so the mapping should be kept consistent across files. I still need to check that each named resource exists. A test should open the activity, trigger the creation failure, and assert the dialog's button labels.